The "add reminder to calendar" action in DateFinderFragment fills the calendar insert intent using hand-typed string keys such as "title" and "beginTime". These keys should be the platform's documented calendar constants, so the prefilled event stays correct and reads the same as the equivalent code in MainActivity.

Right now the fragment builds an ACTION_EDIT intent with type "vnd.android.cursor.item/event". It passes the title, start time, end time (start plus one hour), the all-day flag and the description under raw string keys. These happen to match what calendar apps read today, but nothing in the code ties them to the CalendarContract definitions. A typo would compile fine and quietly drop a field from the event. MainActivity already uses CalendarContract.EXTRA_EVENT_BEGIN_TIME, and it is moving to CalendarContract.Events.TITLE. The fragment should use the same vocabulary.

I'll import android.provider.CalendarContract. The title, all-day and description keys map to the Events column constants. The begin and end times map to EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. The values, the one-hour duration, the type and the action all stay the same, so the behavior should not change. CalendarContract needs API 14, so I should check the module's minSdk. A test should capture the intent that is launched and assert that each extra is present under its contract key with the expected value.